The Zalla Fen heart rate session service no longer builds against the code around it. It still uses the old names for the interactor's device and controller members, reads the user credentials and builds the websocket factory in ways that no longer fit, fills the socket messages and session state with field names that are out of date, and logs device names through the old device type. I want the service to compile again and behave exactly as before: the same device priority, the same messages to the pulse socket, and the same state updates.

Right now the service assumes an interactor with pulseDevice, goDevice, pulseController and goController. The interactor now exposes zallaFenPulse, zallaFenGo, zallaFenPulseHeartRateController and zallaFenGoHeartRateController, and isSupported() now sits on ZallaFenDevice as "available and has a MAC address". The reconnect branch and the start-measuring `when` both need the new names. In both places the pulse device stays ahead of the go device, which is what the existing comment asks for. On reconnect, the pulse controller gets reconnecting = true, and the go controller gets reconnectRequested = true.

The websocket setup has two mismatches. The service reads userCredentialsProvider.credentials as a property and wraps pulseWsUrl in a StaticUrlRequestFactory. I'll switch to getCredentials() and pass the URL straight to newWebSocketFactory, and drop the StaticUrlRequestFactory import. Before relying on it, I still need to confirm that a string overload of newWebSocketFactory really resolves and that it builds an equivalent static request.

The messages are the part that matters most at runtime. OpenConnectionMessage, StatusMessage and HeartRateMesssage go through MoshiMessageAdapter, so the Kotlin property names probably become the JSON keys the server reads. I'll use the current parameter names: user_id, club_id, user_avatar, user_first_name, timestamp_start, heart_rate and max_heart_rate_percentage. The computed values stay as they are. The club id is still clubShareId, falling back to selectedClubId. The intensity is still floor(heartRate / maxHeartRate × 100). The start time is still taken from the last recorded heart rate, or from now if nothing has been recorded. I considered adding @Json annotations to keep the old names, but the message classes already name their fields in the wire format, so renaming at the call site is the smaller and more honest fix. I want to check each message class to be sure every field matches exactly.

The session state copy calls still set currentHeartRate, but the field is probably called hrValue now, so both calls in the heart rate listener change. The branch logic is untouched. The first reading before recording moves to ACTIVE_PENDING_RECORD. Only positive readings are appended to recordedHeartRate and force ACTIVE_RECORDING, even when the state was RECONNECTING. Zero readings still never reach the list.

logStateChange takes a ZallaFenDevice? and calls nameResId() as a function. On the new base type, nameResId is a property, and ZallaFenDevice extends ExternalConnection. So I'll widen the parameter to ExternalConnection? and read nameResId as a property. A null device still logs an empty name. The isInitialized guards around heartRateSocketConnection stay as they are, so status and heart rate sends are still skipped when no share has started. Other callers of logStateChange and the interactor's listener callbacks, such as onConnecting, which receives the device, should still be checked to confirm the types line up.

For tests, the most useful one serializes each socket message through the Moshi adapter and asserts the exact JSON keys and values. That includes the intensity rounding and the clubShareId fallback. A second test should check that when both devices are supported, the reconnect path flags only the pulse controller, and that the go controller is flagged only when the pulse is not supported. A third should confirm that the first reading sets hrValue without recording anything, that positive readings are appended with ACTIVE_RECORDING, and that zero readings leave recordedHeartRate unchanged.